The order mode dialog still looks up the helper label texts under the instruction field through ResourceProvider2. This applies to the dine-in character limit and to the pickup/delivery instructions limit. The rest of the dialogs code is moving to the single ResourceProvider, so this dialog is now an outlier. The two lookups should go through the same provider as everything else, and the labels should show the same strings as today.

In OrderModeDialog the branch that configures the instructions field does two things. For dine-in it sets the title, hint, drawable and blocked characters, and fills txtInstructionLabel from ResourceProvider2.getInstance() with max_characters_dinein. The fallback branch for carhop and the other modes fills the same label with txt_helper_pickup_delivery_instructions_max_counter, also through ResourceProvider2. Nearby code already uses plain getString for the hint. The feedback fragments are being switched from ResourceProvider2 to ResourceProvider.getInstance(), so keeping this dialog on the old provider leaves a mixed dependency. That dependency has to go before ResourceProvider2 can be retired.

I keep the change to swapping the provider at both call sites and leave the string IDs, setBlockedCharacters and the other bindings as they are. I could replace these calls with the fragment's own getString, like the hint line does. That would depend on the fragment being attached, though, and it would change behaviour. Staying with the shared provider matches the other files. In Kotlin, ResourceProvider.getInstance() probably resolves through a companion object, because one Java caller writes ResourceProvider.Companion.getInstance(...). I still need to check that a no-arg form exists, or whether it needs a context. I also need to check the import at the top of this file. A test should check that the label text for dine-in and for the else branch is the same as before.